When I leave the nearby home screen and come back to it, so that its view is rebuilt, it stops updating. Events no longer reach it and the presenters no longer deliver data. When the same nearby answer is shown again, the station list loses an entry: the old first line disappears and another takes its place. The screen should behave the same on every return as it does the first time.

Right now `onCreate` registers the fragment with EventBus and binds `nearbyPagePresenter` and `stationBusPositionPresenter`. It does this once per fragment instance. `onDestroyView` undoes both, so after the first view is torn down, nothing re-registers or re-binds them when a new view is built. I'm moving those three calls into `initChildView`, which probably runs for each created view; I still need to check in BaseFragment that it is called once per view. That pairs registration with view creation and teardown. Doing this also avoids a double EventBus registration, because the teardown always unregisters before the next view registers.

The second bug is in the observer. It calls `it.data.removeAt(0)` after drawing the top card, which mutates the answer in place. If the rebuilt view is handed the same object again, `first()` now returns what was the second line. Using `drop(1)` instead lists the remaining entries without touching the data. An empty list still throws at `first()` and is caught. A single entry gives an empty list below. A test should navigate away and back, then check that events still arrive and that the top card and the list match the first display.